The application class reads its settings, device ID, connectivity state and password hashes through helper classes whose names are unclear: `g_2` and `f_2`. The same method names mean unrelated things. `g_2.b` either stores a preference or hashes a password, and `g_2.e` either reads a string or checks the network. Nobody can tell from a call what it does, and that makes the privacy gating and the password migration hard to review. Each call should say plainly what it does, and behaviour must not change: same keys, same defaults, same stored hash format.

Today `FreenoteApplication` makes these utility calls through `g_2` and `f_2`. `g_2.e("freenote_oaid")` reads the cached OAID, and `g_2.b("freenote_oaid", oaid)` writes it. `g_2.a("is_do_privacy", false)` gates `onCreate`'s process-name lookup, `initAd` and `initPush`. `g_2.e()` with no argument decides whether store 1 gets selected when the device is offline. `g_2.a(this)` registers the network listener. `g_2.b(str)` rewrites the stored gesture and lock-box passwords during the one-time "gesture_compatible" migration. `f_2.c()` supplies the fallback device ID when the OAID comes back empty.

The problem is that these names carry no meaning and the overloads collide. `g_2.a` is either a boolean preference read or a listener registration. `g_2.b` is either a preference write or a hash. `g_2.e` is either a string read or a connectivity check. The comments try to compensate by naming the calls, such as "When g_2.e() is false" and "rewritten through g_2.b", which just moves the confusion into prose.

I'll switch each call to the named utilcode API that matches what it does:
- `SPStaticUtils.getString`, `put` and `getBoolean` for preferences
- `DeviceUtils.getUniqueDeviceId` for the fallback ID
- `NetworkUtils.isConnected` for the connectivity check
- `NetworkUtils.registerNetworkStatusChangedListener` for the listener
- `EncryptUtils.encryptMD5ToString` for the password hash

I could instead add a small local wrapper class with readable names. But the class already imports `NetworkUtils` and implements `NetworkUtils.OnNetworkStatusChangedListener`, so the library's named API is already in use here. A wrapper would only add one more layer to look through. The imports change to match, and the `g_2` and `f_2` imports go away from this file.

The delicate part is anything that persists. Keys and defaults stay exactly as they are: "freenote_oaid", "is_do_privacy" with default false, and the `Const.GESTURE_LOCK_PASSWORD` and "lock_box_pwd" entries. Preferences written before this change then still read back the same way. The hash matters most. Stored gesture passwords get compared against new input, so `encryptMD5ToString` has to produce the same string the old `g_2.b(String)` produced, including its letter case. I still need to confirm that against the library rather than assume it. The device ID fallback has the same concern. `NewUserRecorder` sends the cached OAID or the fallback as "deviceId", and a different fallback value would make a returning install look like a new device. So I should check that `getUniqueDeviceId` matches what `f_2.c()` returned.

Beyond this file, the same substitutions belong in several places:
- the `deviceId` and privacy-flag reads in `NewUserRecorder` and `SmReport`
- the preference reads and the connectivity check in `MainActivity` and `SplashActivity`
- the listener registration and connectivity check in `CommonWebViewActivity`
- the Javadoc on `Const.GESTURE_LOCK_PASSWORD`
- the assertions in `GestureLockActivityTest`

`MainActivity` imports other helpers next to `g_2`, so any remaining uses there still need a look. The comments in this class should name the new calls so they describe the code accurately again.

The gesture lock tests should pin down the hash: after the user draws a pattern, the stored password must equal `EncryptUtils.encryptMD5ToString` of that pattern. Ideally a test also runs the migration on a plain stored value and checks the result has the same format. Beyond that, tests should check three more things:
- An empty OAID result caches the device ID under "freenote_oaid", so the lookup is skipped on the next launch.
- `initAd` and `initPush` do nothing while "is_do_privacy" is absent.
- Starting offline selects store 1.